The start-run harness (StartRun) isn't an AppTest subclass, so it can't reach the free-space helper. Instead it registers StatFs stats for the media folder by hand, computing blocks from the host's real usable space. That duplicates the test setup and ties the run to the host disk. StartRun should describe a roomy disk the same way the tests do.

Today `freeSpace(roomy)` is an instance method on the abstract `AppTest`. It registers ShadowStatFs stats for `FusionUtil.mediaDirectory(...)`, giving 1 shl 20 blocks and 1 shl 20 free, with 1 shl 20 available, or 0 available when not roomy. Since it lives on the instance, only subclasses can call it. StartRun is a separate class that already imports `launch`, `advance`, `port` and `shown` from `AppTest.Companion`. It can't reach `freeSpace`, so after `launch()` it rebuilds the stats from `media.usableSpace / StatFs(media.path).blockSizeLong`. That copies the logic and depends on the host disk.

I'll move `freeSpace` into the companion object next to `launch`. The body already gets its context from `RuntimeEnvironment.getApplication()`, not from instance state, so nothing else needs to change there. StartRun then imports it and calls `freeSpace(roomy = true)` before `launch()`, so the stats are registered before the app starts. Its StatFs, ViewGroup and ShadowStatFs imports go away, and `describe` can fall back to `view.toString()` without the cast. Subclasses that call `freeSpace` unqualified probably still compile, because companion members are in scope for subclasses, but that is worth a compile check.